The stock card in content section 9 expects to find its colors under its own names (an accent, an accent background, a title color and a muted color) and a stat row helper on InventoryScreenKt. None of these exist there, so the card cannot use the inventory screen's existing palette and row. It should share them without duplicating anything.

InventoryScreenKt already defines the palette as public static longs: brandGreen, paleBackground, darkNavy, mutedGray and lightSurface. It also has showTitledRow, which takes an int, a Composer, a Modifier, a title and a subtitle, and registers a LabelRowUpdater on the restart scope. The stock card refers to the same visuals by different names. It probably needs four color constants and a statItem call whose parameter order matches showTitledRow. I want to keep a single source of truth, so I plan to alias rather than copy values. ACCENT, ACCENT_BACKGROUND, TITLE_COLOR and MUTED_COLOR will be assigned directly from the existing fields, and they stay in sync if the palette changes.

statItem will be a thin forwarder to showTitledRow that passes its arguments in the same order. That way the restart group and the updater behave exactly as they do for current callers. I am not renaming showTitledRow, because its existing callers keep the old name. The stock card's own source still has to be updated to call these names. A test should check that each alias equals its source color. It should also check that statItem renders the same row as showTitledRow for the same title and subtitle.